The API-level checks in CameraGridActivity compare Build.VERSION.SDK_INT against bare numbers such as 14 and 11. Nobody can tell at a glance which Android release each check means. The checks should name the release they target so the code is clearer and easier to maintain. Device behaviour must not change.

CameraGridActivity has two version checks. The width calculation calls Display.getSize when SDK_INT is at least 14 and falls back to getWidth otherwise. showConfirmDeleteAlert uses the themed AlertDialog.Builder constructor only when SDK_INT is greater than 11. Those literals hide what they mean. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11, so I can swap in the named constants and keep every comparison exactly as it is: >= stays >=, and > stays >. The themed-builder check keeps its strict greater-than, which means API 11 itself still takes the plain Builder path.

I am not reconsidering the thresholds here, only making them readable. The same cleanup goes into SettingsActivity's two overridePendingTransition checks, which keep > against ICE_CREAM_SANDWICH. It also goes into ZendevoLiveCameraActivity's getSize check, where I also replace the "android.net.conn.CONNECTIVITY_CHANGE" string with ConnectivityManager.CONNECTIVITY_ACTION and add its import. A test should confirm that both branches still run at the same API levels as before.